BasicDialogBuilder's two-button dialogs always say "Cancel" on the left and give callers no way to name the OK or cancel button. Some screens need their own wording on these buttons, for example when confirming a subscribe or unsubscribe. Callers should be able to set the text of both buttons, and the click listeners they register must keep working no matter which is set first.

Right now setCancelBtnClickListener hard-codes R.string.cancel as the negative button's label and passes the click straight to the listener. Nothing lets a caller choose the positive or negative label. Because AlertDialog.Builder keeps only one text and one callback per button, every later setter call replaces what the earlier call set. So if I add text setters I have to keep the listeners and the text myself. Otherwise, setting the text after the listener would drop the listener, and setting the listener after the text would put "Cancel" back.

My plan is to keep leftText and cancelListener in fields. setCancelBtnClickListener stores the listener and uses leftText when it is set, otherwise the cancel string. setLeftBtnText stores the text and re-registers a callback that calls cancelListener only if it is not null. setRightBtnText registers such a callback for the positive button through okListener, but keeps no field for its text. Its null check covers a caller who never sets an OK listener. Right-button text set before the OK listener is probably overwritten by whatever the OK setter does, which still needs a look. A test should set text and listener in both orders and check the button labels and that clicks still fire.